The episode detail screen's Epoxy controller no longer compiles. The holder models and data classes it uses now expose their attributes as Kotlin properties instead of Java-style setters, and the image and clip-time helpers are now called on the item itself. The episode's pubDate can also be null now, so passing it straight to the date formatter is a type error. The controller needs to build against these new APIs while the screen looks and behaves exactly as before: the same header, clip list, category titles and question cards.

Today the controller fills each model inside `apply` blocks with setter calls such as `setEpisodeDetailData`, `setImageUrl`, `setTitle`, `setThumbUrl`, `setVerticalScroll` and `setLeftRightMargin`. It also calls free helpers in the form `getDownloadedChildImage300(item)`, `getStartTime(answer)` and `getEndTime(answer)`. The holders and models have probably moved to Kotlin properties and extension functions, which would explain why these calls no longer resolve. The sibling controllers for articles, audiobooks and podcasts are getting the same treatment, so this is part of one coordinated sweep, not a local fix.

Because every model here is already configured inside `apply`, I'll use plain property assignment: `titleText = ...`, `listener = ...`, `verticalScroll = false`, and so on. The article and audiobook controllers sometimes use the fluent builder form, such as `.title(...)`. That form fits their chained style. Here, the existing `apply` blocks read more naturally with assignments, and that matches what the podcast controller does. The helpers become receiver calls: `item.getDownloadedChildImage300()`, `answer.getStartTime()` and `answer.getEndTime()`. Every value passed in stays the same.

The nullable pubDate is the one place where behaviour could quietly change. I'll pass `item.pubDate ?: 0L` to `Utility.convertLongToDateString`, which mirrors the article controller, where a missing date is formatted from 0L rather than skipped. The header is still built only inside `headerItem?.let`, with `addTo` inside that block, so a missing header item still adds no row. The "Unknown" title fallback, the "Unknown Name" username fallback and the empty-description fallback all stay as they are. The thumbnail is still set only when `ans.creator` is non-null, and the cliptitle only when `answer` is non-null. The question cards still pass `true` to `setQuestionInCard` and turn off vertical scroll with zero side margins. The other controllers that use `ClipTitleHolder_`, `CategoryTitleHolder_` and `HarkItemHolder_` probably need the same treatment, and I should check any remaining callers of the old free helpers.

A test should build the controller's models from a sample list and pin down a few things. The header should carry the expected title, description, duration and "podcast — date" text, and with a null pubDate it should still produce a string formatted from 0L. No header model should appear when `headerItem` is null. Clip rows should carry the start and end times computed from the answer. Question cards should have vertical scroll disabled and zero left/right margin.